Many LiveData and Rx observer callbacks across the app name their Boolean argument with the generic `aBoolean`. That name says nothing about what the flag means, so a reader has to trace each source to tell whether a true value asks for a refresh, a stop, hiding a progress bar or a saved result. The wish is for each observer in the portable battery home screen to name its flag after what it signals, matching the cleanup in the other screens, while behaviour stays exactly the same.

In the portable battery home activity, four observers take a Boolean named `aBoolean`. The one on `getRefreshEvent` bails out unless CityConfig has a config and the value is non-null and true. The one on `getHidePb` calls `hideProgress()` when it is true. The one on `getOrderRefreshEvent` passes the value straight into `CdbHomeActions.refreshOrderStatus`. The one on `stopLiveData` calls `bottomLayout.refreshOrderCountdown()` when it is true and the layout exists. The logic is fine. The trouble is that the shared name hides the meaning, and it is easy to misread which flag does what.

I rename each lambda parameter after its meaning: `refresh`, `hide`, `checkOrder` and `stop`. For the order refresh, the value decides how `refreshOrderStatus` treats the order, so `checkOrder` is my best reading of it and is probably worth confirming against that method's own parameter name. I use the same `hide` name that the other screens use for `getHidePb`, so the codebase stays consistent. I don't wrap the values in helpers or change the types, since that would go beyond a rename.

Every condition stays as it is. The null check in the refresh observer stays, and so does the CityConfig guard. The `hide` and `stop` checks unbox directly, just as they do now, so a null value would behave the same as it does today. The `updateShopJg` lambda already has a good name. Lambda parameters are local, so nothing else has to change. No new test is needed, only a compile and the existing behaviour checks.